The helper methods that read an icon pack's appfilter file are hard to follow. Each method keeps two parser variables and an input stream, but their names say nothing about which source each one belongs to: the compiled XML resource or the asset file. One method also names its exception differently from the others. I want the three readers to use clear names that show which source each variable holds, with the same naming in all three. This is a readability cleanup only. The values returned for scale, mask layers and drawable lookups must not change.

Three static methods do the same kind of scan over an icon pack's appfilter definition: the scale reader, the reader for the iconback, iconmask and iconupon trio, and findDrawableName. Each one asks for the "appfilter" xml resource identifier. If it is non-zero, it uses an XmlResourceParser from resources.getXml. Otherwise it builds a plain XmlPullParser over the "appfilter.xml" asset stream. After that, every event check, name check, attribute read and advance goes through a ternary on resID that picks one parser or the other. The finally block closes whichever source was opened.

The problem is the names. The resource parser is called parser2 and the stream is called in_s. Neither name tells a reader that one is the compiled resource path and the other is the raw asset. With the ternaries repeated on almost every line, it is easy to lose track of which branch is which. findDrawableName also names its outer exception e2 while the other two methods use e, so the three methods do not look alike. I am renaming parser2 to resourceParser and in_s to assetStream in all three methods, and changing e2 to e. The fallback parser keeps the name parser, because the existing comment already calls the two of them "the two parsers".

The code suggests a bigger cleanup. XmlResourceParser is itself an XmlPullParser, so the two branches could become a single reference and every ternary would go away. I am not doing that here. The scale reader and the others each have their own loop-exit rules that a merge would have to keep. The scale method keeps scanning while the result is exactly 1.0f. The trio method stops once all three slots are non-null. The drawable lookup stops at the first matching item. Merging the parsers also changes how closing works, since only the resource parser has close() and the stream is closed separately. Keeping this to a rename means the control flow does not change, and a later restructuring can be reviewed by itself.

Renaming e2 to e needs a scope check. The outer catch parameter goes out of scope before the finally block. The finally block has its own catch of IOException named e, and the two do not collide. Any inner catch in the try body is also outside the outer catch's scope, so there is no shadowing. In the other two methods the outer catch already uses e next to the same finally pattern. Every reference has to be updated consistently: the declarations, the getXml assignment, the setInput call, each ternary inside the while conditions and the attribute reads, the next() calls, and both close lines in finally. If one is missed, compilation fails, which makes missing a reference easy to catch. The bigger risk is accidentally swapping a branch. Every ternary must still send resID != 0 to resourceParser and the other case to parser.

The public signatures, return values and field-level state stay the same. Only local variables change, so probably no callers need any edits. I will still search the project for any other reference to these local names, for example in comments.

A test should confirm that behavior is unchanged on both source paths. For a package that has the appfilter resource and for one that has only the asset, it should check the scale value that is read, including the 1.0f default when no scale tag is present. It should check that the trio array fills the right slots and leaves missing slots null. It should check that findDrawableName returns the second attribute of the first item whose first attribute equals the component name, and null when nothing matches. It would also help to confirm that the opened source gets closed on each path.